Constructing a UIImageView with a null image crashes, because the image's drawable and size are read unconditionally. A null image should be accepted: the view gets created without contents and without resizing, so callers can assign an image later or leave it empty.

In this constructor, after storing the image in this.image and creating _view as a new ImageView on sharedActivity, the code calls image.getDrawable() to set the drawable. It then reads the current frame and resets it to the same origin with image.getWidth() and image.getHeight(). When the caller passes null, the first dereference throws a NullPointerException. That makes an empty image view impossible to construct, which is a normal case when the image arrives later.

I'm wrapping the drawable assignment and the frame resize together in a single null check. Both depend on the image, so skipping them as a unit makes sense. The field assignment and the ImageView creation still run unconditionally, so the view exists and keeps whatever frame it already had. I'm not substituting a zero-size frame, since that would throw away an origin or size the caller may have set. Other methods that read this.image, such as a setter or getter, probably need a look for the same null handling. A test should construct the view with null and check that it doesn't throw and that the frame is unchanged. A second test should pass a real image and check that the frame takes its width and height and keeps the original origin.